When the dynamic space panel is closed, its change listeners stay registered on the repository connection. The listener on User objects keeps firing after the panel is gone, and it calls refresh on a dead view. The listener for DynamicSpace objects is never cleared either, so a later createControl on the same instance skips setting up a fresh one. Disposing the panel should detach everything it registered on the connection, and recreating the control should register working listeners again.

In createControl, the code registers an anonymous IObjectChangeListener on the connection for the User class descriptor. When a changed User equals the current user's User, it calls refresh(). Further down, a field, dynamicSpaceChangeListener, is created and registered only when it is null, so a second createControl does not add a duplicate. Nothing ever removes either listener. Because the User listener is anonymous, there is no reference through which it could be removed. Once the composite is disposed, events still reach refresh(), which probably touches disposed widgets. Because the field stays non-null, the next createControl probably reuses a listener that belongs to the old panel.

I want to hold the User listener in a final local, userChangeListener, so it can be passed to removeObjectChangeListener. A field would also work, but a local suffices because the dispose listener captures it. I will add a DisposeListener on composite that removes userChangeListener. It will also remove dynamicSpaceChangeListener when that is non-null and then set it to null. Clearing the field matters, because the null check in the later block is what lets the next createControl build and register a fresh listener. I also need to update that block's comment so it says disposal clears the field. The null guard covers the case where the adapter was null and the space listener was never created. DisposeListener and DisposeEvent may need imports; I still have to check those.

A test should create the control, dispose the composite, and then check three things. A User change must no longer trigger refresh. The DynamicSpace listener must be gone from the connection. Calling createControl again must register exactly one new DynamicSpace listener.